The marks tests in BibleReaderTest expect a chapter key written with a space between the book slug and the chapter number, such as "psalmen 23" or "1-mose 1". The keys are now hyphenated throughout, such as "psalmen-23" and "1-mose-1". The tests should expect that hyphenated form. This applies both to the text the overview shows and to the key used when a mark is created through the API. That way the tests check the real behaviour, and a break in the overview or in mark creation is caught.

Three places in BibleReaderTest use the old key form. The overview test looks in ComposeScreen.texts for "psalmen 23: 1-4" next to the human label "Psalmen 23: 1-4". aMarkInTheOverviewOpensTheReaderAtItsVerses clicks the clickable with that same text and then waits for RecordFragment to open at "Psalmen 23". The concurrency test seeds eight marks through MarkApiClient.instance.createMark and passes "1-mose 1" as the chapter key. The key format elsewhere has probably moved to a hyphen between the book slug and the chapter number. That would mean the text lookup and the click do not find their targets, and that the seeded marks may not fit the keys the app now works with.

The fix is to change the expected strings to "psalmen-23: 1-4" and to pass "1-mose-1" to createMark. The labels list stays as it is: "1. Mose 1: 1-3", "Psalmen 23: 1-4" and the rest are display names with spaces, not keys. The expected chapterName "Psalmen 23" after navigation also stays. I could make the tests work out the key from some helper, but the literals already show exactly what the user-visible text should be. I prefer to keep them explicit rather than tie the test to the code it checks.

Some things still need a check. Other tests or fixtures may still build keys with a space. The server or a fake for createMark should accept the hyphenated key. The tests should pin three things: the overview shows the hyphenated key, clicking it opens the right chapter, and marks created with the new key still come out in bible order.